The secure message helper no longer fits the updated customization and message APIs that the rest of the app now uses. Other controllers read biometric prompt texts through label, error and button lookups, take their settings from the profile's activation settings, and read message content from the payload fields. This class still uses the old notice lookups, the old security-settings flag and the old message body and encryption fields. It should build and behave like its siblings: the same biometric texts, the same stored-password decision, and the same handling of encrypted versus plain message content.

Right now the helper picks biometric texts by channel mode: mode 0 gets the fingerprint strings, anything else gets the face strings. The description and fallback-description texts come from template.getNotice, the failure text from template.getError, and the fallback button from template.getButton. The stored-password check reads getSecuritySettings().isStoredPasswordEnabled() from the active profile, then asks the Keystore for a non-empty password under the instance label. The last method returns data.body, or sends the data through PasswordHelper when data.encrypted is set. Several of these names no longer match the API the other controllers now call, where message texts come from getLabel, errors from getError, buttons from getButton, and the relevant settings object is getActivationSettings().

My plan is to switch the two getNotice calls per branch to getLabel and keep the keys exactly as they are, since the sibling controllers use the same key strings under getLabel. getError and getButton("Fallback") stay as they are. For the password flag I will move to getActivationSettings().isBiometricEnabled(). That is the flag I expect in the activation settings now, but I should confirm it means what the comment says, because the comment still talks about the stored-password setting. The Keystore lookup by instanceInfo.getLabel() does not change. In the message method, data.encrypted becomes data.payloadEncrypted and data.body becomes data.payload. The data class must expose those fields, which still needs a check. I will also tidy the getError call for TransactionMessageNotValid onto one line.

Tests should cover both channel modes and check that each one returns the expected description, fallback and failure texts. They should also cover the password flag both on and off, with a missing, an empty and a present Keystore password. Finally, an encrypted payload should go through PasswordHelper, and a plain one should come back unchanged.